On devices with no mobile radio, such as wifi-only tablets, the connectivity broadcast receiver throws on every connectivity change and the whole broadcast is silently dropped. The receiver should treat a missing mobile network as "no mobile data" and still handle the broadcast, so these devices get normal connection handling.

In onReceive, once cm is non-null, the code calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE can return null. The resulting NullPointerException is caught by the outer try, so the whole broadcast is dropped, including the wifi result that was already worked out. The opening comment even describes this: any failure, including a null NetworkInfo, is swallowed. That hides a normal device condition as if it were an error.

I will keep the mobile NetworkInfo in a local, mobileInfo, and set mobileState to null when it is missing. That is the value mobileState presumably already has when cm is null, though I still need to check how it is declared. The later mobile-data check should then see "not connected" and not throw. I will not drop the catch-all try/catch. A null wifi NetworkInfo still falls through to it, so I will reword the comment to say that a null wifi NetworkInfo is caught.

A test should mock a ConnectivityManager that returns null for TYPE_MOBILE. It should check that onReceive finishes, and that wifi alone still posts nothing, as the existing comment says.